The Robolectric tests each carry their own small helpers for the same few jobs. They wait for a row with a given text in the device list. They read a switch's stored state from the fake box. They drag a seek bar. DimmerLevelTest borrows HomeList.waitForRow and SwitchToggleTest.device, which couples unrelated tests together. LoxxLockTest keeps private copies of the same lookups. I want the dimmer test to rely only on shared test support. It should still check exactly what it checks today, so that the tests stay short, consistent and independent of one another.

Right now the dimmer test opens the "Switches and lights" category with HomeList.waitForRow. It clicks the grandparent of the Dimmer row's on button to open DimmerPopupActivity. Inside the popup it fakes a drag by fetching the seek bar's listener through the shadow, then calling onStartTrackingTouch, setProgress(30) and onStopTrackingTouch. It waits for the box to receive "sw/dim/1/30", and later reads the stored dimlevel through SwitchToggleTest.device. SwitchToggleTest and LoxxLockTest each walk get-sensors/switches on their own to find a device by id, and LoxxLockTest has a private row and list helper too. That is the same code twice over, reached through other test classes.

I'm moving these jobs onto AppStart, which already owns launch, waitFor, screen and texts. It gets an instance row(listId, text) that waits for and returns the row, and stored(category, id) for the box's JSON. It also gets a static drag(bar, progress) that wraps the start/set/stop sequence. The dimmer test then calls these instead of the borrowed ones. I prefer this to keeping HomeList as the row helper. row takes the list's id, so the same call also fits lists other than device_list, and it drops the cross-class dependencies. SwitchToggleTest's device and status helpers and LoxxLockTest's row, list and loxx helpers can then go. The Intent import in the dimmer test is unused and goes too.

drag has to keep the start, setProgress, stop order. The popup probably sends the dim request only when tracking stops. stored has to select by the numeric id field, not by array position, just as the old helpers did. The test should still pin down four things: the popup starts at 60, the box gets "sw/dim/1/30", stored dimlevel becomes 30, and the row then shows "30%".